The GIF panel's adapter does not fit with the rest of the GIF code. It loads images through a library package with an unclear name, and its callback method names differ from those of the grid view, which implements the same callback. Both should use the Universal Image Loader and agree on one callback contract so the panel builds and loads GIFs.

Right now `EmojiGifCategoryAdapter` imports its `ImageLoader` from `com.b.a.b` and overrides `onGetStart` and `onGetSuccess` from `GifCallback`. `GifGridView` implements the same interface but overrides `setLoadingPlaceholder` and `onGifsLoaded`. Those two sets of names cannot both match one interface, so I am settling `GifCallback` on `onStart(String)` and `onSuccess(String, String, Object, LoadType)` and renaming each implementer to match. Keeping bridging methods under the old names would only carry the confusion forward. The image loader comes from `com.nostra13.universalimageloader.core`, as it does in `GifGridView` and `GifLoadListener`. Any `getInstance` calls in this adapter probably need to follow that API, and I still have to check them.

The adapter also needs `com.lantavel.smiley.R`. Its resource references probably do not resolve from the `com.bralerix` packages, and I need to confirm they point at the right IDs. The body of `onSuccess` stays the same: a response that is not `GifData` still throws on the cast and ends up in the existing catch. Other implementers of `GifCallback` and whoever calls it also need renaming. A test should check that a loader reporting start and success reaches the adapter's `onStart` and `onSuccess`, and that a response of the wrong type is handled like any other failure.